When a user posts a translation containing a dollar sign, such as "Prix : 5 $", and then reopens it to edit, the text box does not show it as written. A Korean sentence with "$" in the listen-and-repeat screen has the same problem. Text containing "$" should appear exactly as the user typed it.

In HtmlHelper, the user's saved translation goes into the textarea template through replaceAll("%s", dichString). A sentence goes into newSentenceHtml through replaceAll("<sandk>", sandk). replaceAll treats its replacement string as a regex replacement, so "$" is read as a group reference. "5 $" or "5$입니다" then throws or comes out mangled instead of being inserted as plain text. Escaping the value with Matcher.quoteReplacement would also work. But these placeholders are fixed literals and need no regex, so plain String.replace is simpler and clearer. A backslash in the user's text would hit the same problem, and replace handles that too. The "%d" and the other styling replacements insert values produced by the app itself, so I leave them alone.

The tests should cover the round trip. One posts "Prix : 5 $", switches back with mode_btn, and checks that the page contains the exact textarea content ">Prix : 5 $</textarea>". Another loads a sentence with "5$" and checks that the WebView data holds it unchanged.